Tapping a practice card on the telemedicine landing list runs logic that lives only inside an anonymous listener, so it can't be invoked or checked without a real view and a simulated click. The card click should be reachable directly, like the other list adapters' clicks, while still handing the tapped card to the listener.

Right now onBindViewHolder in MainFragmentAdapter sets a click listener that captures the bound item and calls the nullable onItemClick property with it. I'll move that work into a static function on the companion object that takes the adapter, the position and the clicked View. This matches the pattern I'm applying to the other adapters and fragments. The listener becomes a one-line call that passes this (the adapter, because the SAM lambda has no receiver), the bound position, and the view. The companion function shares its name with the instance property, so I qualify the call as MainFragmentAdapter.onItemClick to keep it from resolving to the property. The View parameter goes unused, but it keeps the signature uniform, and it needs the android.view.View import.

One difference is that the item is now read from adapter.items[position] when the click happens rather than captured at bind time. That gives the same card as long as the list isn't swapped without a rebind. A test should call the function directly with populated items and a listener set, and check that the listener gets items[position]. A second test should check that nothing happens when no listener is set.